The video screens reach the same helpers under different names. The share payload is built with one class in some places and a differently named one in others. MD5 hashing for the praise request comes from a file-name utility in one screen and other helpers elsewhere. Event posting goes through a generic helper. The action sheet builder is imported from a package that no longer matches where it lives. This makes the code hard to follow and breaks the build as helpers move. Every screen should use one shared set of helpers, with no change in behaviour.

Today the video detail activity builds its share payload with `ShareInfo` and hands it to `ShareDialog`. It hashes the praise nonce and signature with `FileNameUtils.md5`. It broadcasts the support result with `EventBusHelper.post`. It imports `ActionSheetBuilder` from `widget.sheet`. The sibling views use the same ideas under other names. `VideoDetailHeaderBottom` calls `FileNameUtils.digest`, `VideoSpecialActivity` imports `ShareContent` and `HashUtils`, and the counters go through `NumberFormatUtils`. There is no single place to look for "the MD5 helper" or "the share payload", and any move of a helper means hunting down every spelling of it.

The fix I want is to converge on one name per concept across all these callers. `ShareItem` becomes the payload, `Md5Utils.digestString` the hash, `EventBusPoster.postSupport` the support broadcast, and `StringHelper.formatCount` the counter formatting in the header views. The builder import follows the builder to `com.dalvotix.bufu.widget.ActionSheet`. The capitalised package name is unusual and it is unclear why it was chosen, but that is where the class sits, so the import has to match. An alternative would be thin aliases: keep `ShareInfo` and `FileNameUtils.md5` as wrappers over the new classes. That keeps two names alive, which is the problem I am trying to remove, so I am updating the call sites directly.

In this activity the changes are mechanical, but each one has to keep behaviour identical. The `ShareItem` constructor must take the same eleven arguments in the same order: type 0, id, user id, title, content, media url, images url, duration, width, height, size. Otherwise the share dialog would get shifted fields. The download flag and ownership checks passed to `ShareDialog` stay as they are.

The praise request is the piece most sensitive to an accidental change. The nonce is the digest of user id, media id and current milliseconds, upper-cased. The second value is the digest of the `media_id=…&auser_id=…&nonce_str=…&machinecode=…&bufukey=…` string followed by the `yyyyMMdd` date, also upper-cased. I am not changing either input string. `Md5Utils.digestString` therefore has to return the same hex encoding as `FileNameUtils.md5` did, including leading zeros, or the server will reject the request. The upper-casing call stays in place, so the case of the helper's output matters less, but the padding does not. Note that `UserUtils.getUserId()` is concatenated first in the nonce. The string it produces must not change either.

For the event, the result callback posts `is_support` 0 for a non-zero code and 1 for code 0. The praise button is only updated in `receiveSupport`. `EventBusPoster.postSupport` must therefore deliver to the same bus and subscriber type as `EventBusHelper.post` did. If it targets a different bus instance, the button would silently stop toggling. `isPraising` is still reset and the toast still shows in the same branch. The other callers, `VideoDetailHeaderBottom`, `VideoHeaderBottom` and `VideoSpecialActivity`, need the same renames. Any remaining file that still imports the old names will need a look, along with the old classes once nothing references them.

A test should pin down the digest for a fixed input string, matching the previous helper's output exactly, including a case with a leading zero byte. It should check that a support event posted through the new poster reaches a subscriber expecting `EventBusSupportBean`. It should also build a `ShareItem` from a sample `MediaInfoBean` and assert that every field lands where `ShareDialog` reads it. Beyond that, a clean compile of all the video screens confirms that no stale import remains.